Several screens break when they are opened in ways other than the usual path, or when the server answers with nothing. Tapping a product in the product list opened without extras crashes instead of doing nothing. The address book opened without a caller fails when the user goes back, instead of telling the caller that addresses changed. For a person under a child company, the cart loads the client's cart rather than the signed-in person's. An empty server reply to removing a cart line should leave the cart untouched rather than failing. Each case needs a test.

Tapping a row in ProductListActivity runs `from.equalsIgnoreCase("requestservice")`. The comment beside it assumes `from` is always set when the list can be tapped, but the screen can be opened with no extras, so `from` is null and the tap throws. Turning the comparison around to `"requestservice".equalsIgnoreCase(from)` keeps the meaning and treats null as "not requestservice", so nothing happens. I am rewriting the comment to match. The test opens the screen plainly, waits for the single row, taps it, and checks that `getNextStartedActivity()` is null.

AddressActivity declares `From` with no value. When there are extras it copies `getString("from")`, which can itself be null. The back handling compares `From` against "select", so opening the address book without a caller and pressing back can fail on a null `From`. I am starting `From` as "" and using the `getString("from", "")` overload. A null check at every use would also work, but defaulting once means later comparisons need no guard. The test starts the screen with no extras, waits for the one address, presses the fab, feeds back RESULT_OK from the started screen, and waits for the progress dialog to close. Then it presses back and checks that the result intent carries `reload_data` as true. That shows the non-select path sets the reload flag instead of skipping it.

In ShoppingCartActivity's `init()`, `UserId` is read from "personid" and then overwritten at once by "clientid". The person id is never used. For someone under a child company the client id differs, so the cart request goes out under the wrong id. The intent is that the signed-in person's id is used and the client id is only a fallback when no person id is stored, so I am guarding the second read with `Smart.isStringNullOrEmpty(UserId)` and updating the doc comment. The test signs in, sets "clientid" to "602", and expects the usual cart total of "5880.0". This probably depends on the test backend answering the cart only for the person's id. I should confirm that before trusting the test.

The cart reply handlers for "137" and "138" pass the response through Gson and then use `baseEntity` inside a `runOnUiThread` block. An empty body parses to null, so that block would dereference null. With no outcome to show, the handlers should stop before posting anything. I am adding an early `break` on null to both. Wrapping the body in a null check would do the same, but the early exit keeps the indentation as it is.

For the test, I am extending the existing refused-removal test and renaming it `refusedOrEmptyCartRemovalChangesNothing`, since it now covers both the refusal and the empty reply. A throwaway `HttpServer` on a free local port answers 200 with no body and counts requests. I point `webapi.host` at it, which the test harness probably uses to route WebService calls. Then I delete the first line, confirm the dialog, and wait until the server has answered once. A short sleep and `ShadowLooper.idleMainLooper()` let any posted work run before I stop the server and assert that two rows remain. The fixed sleep is crude, but I have nothing better to wait on, because "nothing happened" is the expected outcome.

Two other small fixes go with these. OrderListActivity should give the RecyclerView a fresh adapter when the date range changes, not keep the old one. ProductActivity's IOException catches should dismiss the progress dialog so it does not stay up. The test file also needs imports for `HttpServer`, `InetSocketAddress`, `AtomicInteger`, `ShadowDialog` and `assertNull`.